The track info callbacks refer to dialogs by bare numbers such as 2 and 3, and their parameters have meaningless names like paramAudio564388 and paramTrackInfo. A reader can't tell which dialog is the wait box and which is the info box without cross-referencing. I want these listeners and runnables to read clearly, with named dialog IDs and descriptive parameter names, and no change in behaviour.

At present TrackInfoListener.onInfo calls removeDialog(3) and then showDialog(2). Its comment has to explain that "dialog 3" comes before "dialog 2", because the numbers say nothing on their own. The same literals appear in PendingTrackInfoRunnable and TrackInfoErrorRunnable. If someone renumbers a dialog in the activity, all of these magic numbers can drift apart. Judging by how they are used, 3 is the wait box and 2 is the track info box. I'll refer to them through named IDs on the activity, MSGBOX_TRACK_INFO_WAIT and MSGBOX_TRACK_INFO, accessed via outer. Those constants probably need to be declared in Audio564388 with the values 3 and 2, so that onCreateDialog keeps matching.

I'll also rename the constructor and callback parameters to activity, item, info, text, code and result, and reword the comments to name the dialogs. In TrackInfoErrorRunnable, the literal toast duration 1 becomes Toast.LENGTH_LONG. The rest of the logic stays as it is: the ordering of remove, hide progress, fill fields, update text, start progress and show, the null branch that blanks artist, album and year, and the onError switch on -1 and -3. A quick check should confirm three things. The constant values must equal the old literals. A successful lookup must still dismiss the wait dialog and open the info dialog. A null TrackInfo must leave the fields blank.